The empty-genealogy sidebar item is a class implementing a composable function type, and its LazyItemScope arrives as an unused parameter. Call sites cannot use it the way other lazy-list items are used. It should be callable directly inside an item block as a LazyItemScope extension, with the same look and behaviour.

Today EmptyGenealogyItem is an internal class holding emptyError and onCreateGenealogy, and it implements @Composable LazyItemScope.() -> Unit by overriding invoke with the scope as a plain parameter that nothing reads. That is awkward. Callers have to build an instance and then invoke it, and the type-implementing-function-type pattern is unusual for Compose. Sibling items in the other files, such as EmptyMemberMessage, MemberTextItem, ApiKeyItem and ActionsItem, are moving to @Composable internal extension functions on LazyItemScope. I'll do the same here so the item reads like any other composable.

The body stays as it is: the full-width Column and its contents. Only the declaration changes. The two constructor properties become function parameters, and the class's closing brace goes away. Call sites that construct EmptyGenealogyItem(...) and then invoke it need a look, so they call EmptyGenealogyItem(emptyError, onCreateGenealogy) directly inside an item block. A UI test should confirm that the error text, when non-null, and the create action still render, and that tapping the action fires onCreateGenealogy.